In the bank list handling of the command executor, the local variable holding each bank's settings is named each_settings. That snake_case name clashes with the camelCase used everywhere else in the project. It should be renamed to match the Java naming conventions, so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

Inside the loop over manager.getBanks(), the code stores each.getSettings() in a local called each_settings. It then reads it four times. Three uses decide the status: the accounts count compared with getAccountsLimit(), and the getEnterPermission() check, which reads it twice and short-circuits when the permission is empty. The fourth use prints the limit in the accounts column of the line. The name is the only problem. It is the odd snake_case local among camelCase names like lines, status and each.

I'm renaming it to eachSettings, which keeps the "each" prefix from the loop variable and fits the other locals. I could inline each.getSettings() at every use, but that would call the getter several times and make the long ternary harder to read, so a plain rename is the better choice. All four references have to change together, or the code won't compile. The variable is local to the loop body, so nothing outside it is affected. No new test is needed. The existing list output and status strings ("List.Subscribed", "List.Available", "List.NotAvailable") should come out the same after the rename.